The hand-written data-binding class for category items does not build against the androidx data-binding library. It calls base-class members and resources under short, unclear names that the library does not provide, and it imports binder helpers from packages that are not where they now live. It also lacks several overrides that a concrete binding must provide. The class should compile against the standard androidx `ViewDataBinding` API and the app's real resource ids, while keeping its behaviour: it binds the category logo and name on the first pass and again after each category update.

Right now the constructor collects its three views through `ViewDataBinding.k(...)` with a four-argument form. It tags the root with `R.ViewIds.dataBinding`, sets `dirtyFlags` to 0x2 and calls `l()`. The binding work lives in `e()`, and the pending check lives in `g()`. The category setter ORs in 0x1 and then calls `d()` and `l()`. None of these names line up with the androidx base class, and `image.ImageBinder` and `text.TextBinder` are not where the helpers are. So the class cannot compile or override anything. The sibling binding classes for appliance items, error state and coupon cards have the same problem and get the same treatment, so this file should match them.

The fix is to use the real API everywhere. `mapBindings` takes five arguments, so I pass null for both the includes and the view-id map, since every view here sits in a plain slot 0 to 2. The tag becomes `R.id.dataBinding`. The calls become `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`, and images go through `ImageBinder` in `app.image`. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I add them. `invalidateAll` resets `dirtyFlags` to 0x2 and requests a rebind. That is enough, because `executeBindings` acts on either bit in 0x3 and reads the category whatever the bit. `onFieldChange` returns false because nothing here is observed. Like the siblings, `setVariable` returns false, so the category only arrives through its typed setter. I still need to check that no caller sets it through the generic variable path.

A test should pin down several things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false after `executeBindings`. The first pass binds null logo and name without failing. Setting a category writes its logo and name to the views. `invalidateAll` makes bindings pending again.